The Google accounts step in watch setup does nothing when it starts. It marks itself as in progress and then never runs the transfer. The status stays "in progress" forever, back navigation is refused for good, and a second start attempt throws. The step needs to run the accounts transfer for the paired watch, report success or failure through its status and setup events, record the outcome in setup state, and enroll any work accounts on the watch. The class also has to compile against the current setup-step base class, which now exposes availability and status as properties.

Today `startTransfer` takes `stateLock`, rejects a second start if the status is already `InProgress`, sets `InProgress`, and then launches an empty coroutine on `mainCoroutineDispatcher.dispatcher`. Nothing ever moves the status out of `InProgress`. That is the visible bug. `navigateBack` returns false while in progress, `checkNotInProgress` throws, and the flow is stuck. `sendEnrollmentInfo` and `onTransferSuccessful` exist but nothing calls them.

I'll fill the coroutine with the real work. It logs the start event `ACCOUNT_TRANSFER_START`, then calls the transfer controller's `zzg` with the watch's `peerId` from `setupState.watch()`, the parent account and child id passed in, and a supervised flag that is true when the connection user type is `UserType.SUPERVISED_CHILD`. The name `zzg` is unclear, so I'll pass its arguments by name so the call reads clearly. Prompting is skipped and account creation is not allowed. If the result is anything other than `AccountsTransferResult.Result.SUCCESS`, I log `ACCOUNT_SYNC_UNSUCCESSFUL`, set the status to `Status.Result(record)` and return without touching setup state. On success I mark the transfer done, store `isSupervisedAccount`, and fire the success event through `onTransferSuccessful`. I then enroll each transferred `ManagedAccount` by wrapping its account in an `EnrollmentIntent` and calling `sendEnrollmentInfo`. Only after that do I publish the `Result` status. Doing the enrollment sequentially inside the same coroutine keeps it simple. An await failure in `sendEnrollmentInfo` propagates, as its comment says. Any exception from the transfer or enrollment is reported through `setupLogger.onStepFinished` with `ACCOUNT_SERVER_SYNC_ERROR` and then rethrown, rather than swallowed.

The base class has moved on, so several signatures change. `isAvailable` becomes an overridden property with the same condition. `getStatus()` becomes a `status` property typed `ObservableValue<GoogleAccountsSetupStep.Status>`. That name collides with my private flow called `status`, so I'll rename the backing field to `statusState` everywhere it is read or set, including `toString`, `navigateBack`, `setStatus` and `checkNotInProgress`. The flow gets an explicit type parameter so it can hold `Result` as well as `NotStarted`. The view comes from `asObservable()` in place of `asStatusFlow()`. The obscure `zzb` types give way to readable ones: the untethered check uses `connectionUserType.isUntethered`, and the enrollment parameter becomes `EnrollmentIntent`. The dispatcher dependency becomes `DispatcherHolder3`. Whoever constructs this step probably needs a look to pass the matching holder.

For diagnostics I'd rather not route free-text messages through `setupLogger`, which is the step listener. A prefixed logger derived from the SDK setup logger with "[GoogleAccountsStep]" sits in a companion object. `onTransferSuccessful` uses it for its `toString` dump, and the transfer logs its start and result there too.

There are a few edge cases. The check-and-set of `InProgress` stays under one lock, so two concurrent starts still end with one throwing. A failed but non-exceptional result must not set `setAccountsTransferDone`. Non-managed accounts must not trigger enrollment.

Tests should use a fake controller. On success, they should check that the done flag and supervised flag are set, that the start and success events are emitted, that enrollment happens once per managed account only, and that the final status is `Result`. On a non-success result, they should check for the unsuccessful event, a `Result` status, and that nothing is recorded as done. When the controller throws, they should check that `onStepFinished` gets the sync error code. A second start while in progress should throw.